Editing a document as JSON from the documents view has fallen out of step with the reworked view and controller, and the save flow breaks. When I save from the JSON editor, the save should run against the current connection and collection. On success, the editor for that document should close, and the stored document should replace the one shown. On failure, the error dialog should appear and my text should go back into the editor so the edit is not lost. Opening the editor with no query result loaded must not fail.

Right now the launcher in `openEditor` casts the tracked viewer to `EditorWindow` to bring it to the front. It formats the field through `view.documentOperations` using a `MoveHelper` and `FormatOption.NONE`. It builds an `EditorContext`, and it passes display and edit options into `JsonEditorDialog`. Saving also goes through `documentOperations.updateDocument` and then `startProgress`. `currentDocument` casts the view to `DocsPanel` and reads `resultSet.getQuery()` without checking for null. All of these belong to the old view surface. The controller now owns formatting and updating: `formatForEditor` returns `OffsetMaps` for a `BlobMode`, and `updateDocument` takes a `HistoryOptions`. So the launcher has to move to `view.controller`, `BlobMode.NONE`, `ExecutorFactory.forCollection` and the view's `jsonFormatter`.

The controller's JSON `updateDocument` does not finish the save itself. It parses the text and rejects a changed `_id` with a `ConversionException`. It then runs a refresh task into the `stored` array and hands completion to the `AbstractTask` it is given. That completion is where the success and failure decisions belong. On failure it calls `handleError` with the document, the text and the error. On success it swaps the shown document for `stored[0]` and closes the editor. So `handleError` can no longer be private, and I need a package-level way to close the editor for a path. `createUpdater` is probably where that completion task gets built, and it still needs a look to confirm it passes the launcher, path, text and holder.

The close must be careful. `tableViewers` maps a view path to its open editor, and the launcher only remembers the most recent `editor`. I close only when the editor registered for that path is the same instance as `this.editor` and that instance is not null. A late completion for an older edit then cannot close a different editor the user has since opened. I close rather than removing from the map by hand, because the dialog's close callback already removes the entry.

`currentDocument` becomes null-safe. With no result set, the request is null, it is not a `FindQuery`, and the loggable document falls back to an empty `Document`. That matches the existing comment that non-find queries pass an empty document. The value now comes from `getRequest()` as a `QuerySpec`. The cast to `DocsPanel` goes away because the field is reachable directly.

Error reporting follows the new names: `showErrorDialog` on the view, `ErrorReportBuilder.buildReport`, and `ConnectionStringMasker.describe`. The feedback context loses its hard-coded intro and location strings and the template engine, and I pass nulls for those in `describe`. What `describe` does with those nulls still needs checking. The early return to `ErrorContext.empty()` when there is no connection or config stays. The conversion-error path in `saveDocument` keeps reporting the line and column, so an `_id` change surfaces there. Because it is caught there, no busy status should start. The status call becomes `showStatus`, and the completion task clears it. `openEditor` becomes `open`, so its callers need updating. The sibling `DocumentRemover` is moving to `getConnection`, `reportError` and `showStatus` in the same way.

A test should pin down three things. A successful save closes only the editor whose path matches and leaves another open editor alone. A failed save shows the dialog and puts the rejected text back into a reopened editor. Opening the editor with a null result set records an empty filter instead of throwing. It should also check that an edited `_id` gives a conversion error and does not start the "Update document..." status.